The standalone launcher for the Go applet, GoWin.main, uses the opaque local names stapp and argof for the applet and its window. Readers cannot tell at a glance what each variable holds. I want them renamed to plain, descriptive names, with no change in how the program behaves.

GoWin.main builds a GoApp, sizes it to 782 by 600, and marks it with isWin = true. It calls init itself, because no browser does that here. It then adds the applet at BorderLayout.CENTER of a Frame titled "Go", packs the frame, resizes it to 792 by 627 and shows it. A WindowAdapter exits the program on windowClosing. The logic is fine, but the locals stapp and argof are unclear names that hide what they hold. That makes the short method harder to read than it needs to be.

I'll rename them to app and frame, which match their types, and leave every call, value and the order of init before add exactly as they are. Both names are local to main, so nothing else in the project refers to them, and no other file has to change. Nothing in behavior changes, so no new test is needed. At most I'll check that the class still compiles and that the window opens and closes as before.